When a player taps a target and hits it, nothing on screen shows a shot being fired. The game should draw a visible laser beam that rises from the bottom edge of the screen to the hit point, so each hit reads as an actual shot.

The hit test in GameTest currently touches the target's centre, takes one frame with Screens.frame, and checks that the pixel at the centre has become one of the broken colours. It also checks that se_hit played and that the vibrator pattern is 0, 100, 100, 100. Nothing asserts anything along the path between the bottom edge and the target, so the game probably draws nothing there today. I want a beam drawn in the frame that follows a hit, running up from the bottom of the view at the touch's x position.

In the test, I keep the captured frame in a Bitmap and reuse it so both pixel checks read the same frame. I add an assertion that the pixel at the target's centre x on the row game.getHeight() - 1 is exactly 0xFF00C8FF, a cyan. This pins the laser's colour and confirms it reaches the last row. Checking one exact pixel means the drawing code has to paint that pixel solid, with no antialiasing or alpha at the edge. The test gets renamed to mention the laser. The drawing code itself lives elsewhere and still needs to be written.